When the game language changes after a servant or Balrog has been rendered, the special skins stop applying. The translated names are stored once and never updated, so the new-language labels no longer match. The skins should keep working after a language switch, matching whatever name the entity currently displays.

Right now sellara$servantSkin fills sellara$servantName and sellara$balrogName only when they are null, from the keys sellara.morgoth.servant and sellara.morgoth.balrog. Later it compares them with the label's string from state.field_53337. The label follows the current language, but the cached names stay in whatever language was active on the first call. After a switch, the comparison fails and the entity falls back to its own texture. I could try to clear the cache on a language reload. That needs a hook elsewhere, though, and resolving two translation keys is cheap. So I'll resolve both on every call and update the "resolved once" doc comment to match.

The null checks on state and its label still return early, and checking the servant name first still decides the case where both translations are equal. The fields could become locals, but keeping them is harmless. A test should switch languages and confirm that both skins still apply, and it should still cover the equal-translation tie.